Building a CameraCaptureFailure currently requires the old CameraRequest type. Callers that work with the CameraPipe request metadata cannot construct one without converting first. The constructor should accept CameraPipe's request metadata directly, so failures can be reported from the pipe's callbacks.

Today the constructor of CameraCaptureFailure takes a CameraRequest and a CaptureFailure. It never keeps the request. It only calls getClass() on it, which throws NullPointerException if it is null, and the comment says as much. It reads the reason and the imageCaptured flag from the CaptureFailure once and stores them. The request parameter is really just a null check, so I can change its declared type to androidx.camera.camera2.pipe.RequestMetadata and add the import without changing what the class does. A wrapper or adapter back to CameraRequest would add conversion code for a value that is never read.

The edge cases stay the same: a null request or a null failure should still throw. Every caller that passes a CameraRequest has to change, probably in the pipe's failure callback path, and I need to find and update each call site. A test should build the object from a RequestMetadata and a CaptureFailure and check that the reason and imageCaptured values match the failure. It should also check that a null request still throws NullPointerException.